The spark brush sizes its drawing region from the brush mask's width for both dimensions. With non-square masks, the sparks are therefore clipped or misplaced. Also, if drawing throws midway, the canvas can be left with save/clip state that never gets restored. That corrupts later drawing. Both should be fixed.

In the spark-drawing method, `h` is read from `target.brushMask.getWidth()` instead of `getHeight()`. Any mask taller or shorter than it is wide therefore gets bounds sized to the wrong height. That region is sized to reach past the mask, and offsetTo later moves only its corner, so the wrong height carries into every placement. The fix is to read the height properly.

The other problem is the catch blocks for Exception and Error: they only print the stack trace. The body probably saves the canvas and clips it. A throw between save and restore would leave the caller's canvas with an extra save level and a clip still applied. I'll take `canvas.getSaveCount()` before the try and call `restoreToCount` in both catches. That unwinds however many saves happened, which is more robust than a single `restore()`, and it does nothing if no save was made. I'm not using finally, because the normal path presumably restores on its own. The other SparkBrush carries the same two bugs and needs the same fix.

Tests should check two things. A non-square mask should yield a dirty rect matching its real height. A forced throw should return with the save count unchanged.